The postal address details screen and its presenter no longer fit together. The screen is typed against an old details-presenter contract with its own method names, while the presenter it actually creates follows the newer presenter base used across the app. Activity results are also passed to the presenter by hand even though the base activity is meant to do that. The screen should work against one clear presenter contract: showing, editing, setting as default, deleting and going back. The edit page's result should reach the presenter exactly once, so edits are never applied twice or lost.

Today the details activity extends BaseMvpActivity with PostAddressDetailsPresenter as its type parameter, yet createPresenter returns a new PostAddressPresenter from app.presenter2. The screen talks to it through loadAddress, openEditPage, closePage and handleActivityResult. Its own onActivityResult calls super and then calls handleActivityResult itself. With the base activity now forwarding results to presenter.onActivityResult, which GetPrizeActivity is also being updated for, that manual call would make the presenter handle the edit result twice.

I want the screen typed against a small abstract presenter in app.presenter that extends BasePresenter2 with PostAddressEditView as its view type. It declares showAddress, setAsDefault, deleteAddress, editAddress(Activity) and goBack. I prefer an abstract class over keeping the old interface with an adapter because BasePresenter2 already carries the view binding and the onActivityResult hook. Extending it means the forwarding in the base activity just works, and the contract says what the screen actually asks for. The activity then calls showAddress in onCreate, editAddress(this) for action bar position 4, goBack for position 1 and for onBackPressed, and it drops the explicit result call. I leave a comment explaining that super forwards the result.

The behaviour to keep is small but matters. The addressInfo extra is still passed as is, so showAddress must cope with null. Only positions 4 and 1 do anything. Back still goes through the presenter rather than finishing directly. PostAddressPresenter has to extend the new class and implement the renamed methods. Any other user of PostAddressDetailsPresenter probably needs a look too. A test should check that a result from the edit page reaches the presenter once per onActivityResult. It should also check that a missing extra reaches showAddress as null, and that back, position 1 and position 4 route to goBack and editAddress.